In the tracker screen, the method that fills in the device memory section, `addDeviceMemory`, uses local variables named `memory` and `sync`. These names do not say what they hold. `memory` is actually the remaining recording time in minutes. `sync` is the percentage of free memory. Someone reading or changing the red "under an hour" threshold, or the progress bar value, can easily misread what is being compared or displayed. I'd like these values to have names that match what they mean. The screen's behaviour should stay exactly the same.

Today `addDeviceMemory` runs only when the tracker is READY. It computes `freeMemory` as 4194304 minus the tracker's used memory. From that it derives two values. `sync` is the free percentage by integer division. `memory` is the remaining recording time in minutes, scaled so that an empty memory gives 330. `memory` is then split into hours and minutes for the "%dh%dm" label, and it is compared against 60 to decide whether the bar and icon turn red. `sync` feeds `setPercent`, unless the tracker's LED is on, in which case the bar gets 0. The comments already describe what each value means, but the names contradict them. `memory` suggests bytes, and `sync` suggests nothing related at all. That is the whole problem.

I'll rename `memory` to `remainingMinutes` and `sync` to `freeMemoryPercent`, and update every use: the hours and minutes split, the `setPercent` argument, and the `< 60` check. I'm keeping `freeMemory`, `remainingMemoryHours` and `remainingMemoryMinutes` as they are, since those names already fit. Extracting helper methods or named constants for 4194304 and 330 is tempting, but that widens the change beyond naming. I'm not touching the arithmetic either, including the existing behaviour where a used size above capacity makes the values negative. This is a pure rename, and the computed values must be identical.

Both variables are local to this method, so nothing outside it should need changes. I'll still check that no other code in the file refers to them. A test, if one is added, should confirm that outputs are unchanged. With 1048576 bytes used, the percent should be 75. With 0 bytes used, the label should read "5h30m" and the bar should not be red. The red state should appear only when remaining minutes fall below 60. The percent should be 0 while the tracker's LED is on.